LearnWritingActivity no longer builds against the current word model and utilities. It reads each word's text, meaning and language through accessors that the Word class no longer offers under those names, and it calls an old AppUtils click-effect helper. Its ad listener overrides single-letter methods whose purpose is unclear and which do not match the AdListener callbacks. The writing exercise should compile again and behave as before: show the word, hide its translation until a hint is requested, accept the typed translation as correct, and speak the word in its own language.

Today the activity takes a Word from roundWords at currentIndex and reads it through getWord, getDefinition and getLanguageCode. getWord fills wordText and is what both text-to-speech paths speak. getDefinition fills definitionText and is the target of the answer check in the text watcher. getLanguageCode builds the Locale and is compared with R.string.first_language_id and R.string.second_language_id to choose firstLanguageSpeech or secondLanguageSpeech along with the matching utterance id and ready flag. Every one of these call sites has to move to the Word API the rest of the app now uses.

The cause is an accessor rename on Word, and the sibling screens show that rename. MemoryCardActivity switches from getWordText, getDefinition and getLanguageCode to getInputText, getTranslateText and getFromLanguage. ListeningActivity switches from getLanguage to getFromLanguage. FlashCardActivity switches its cards from getLanguageCode to getFromLanguage. So the mapping is clear: the displayed and spoken word comes from getInputText, the meaning from getTranslateText, and the language code from getFromLanguage. I will apply that mapping directly rather than adding compatibility getters back onto Word. Old aliases would leave three naming styles alive across the activities, which is the drift that caused this breakage in the first place.

In the same spirit, the two click handlers on showHintImage and speakImage call AppUtils.applyClickEffect, and I am moving them to AppUtils.animateClick. I should confirm that animateClick takes a Context and a View like the old call, so the handlers keep their shape. The AdListener anonymous class overrides f, i, j, k and m, and it is unclear what those names refer to. None of them are real AdListener callbacks, so the @Override annotations cannot hold. I will rename them to onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. Their bodies stay empty. The override between onAdClosed and onAdImpression already sits in that block, and I still need to check that it carries the proper callback signature.

The care here is in the answer check. The watcher lowercases and trims the typed text, trims the stored value, and compares the two exactly. Only the field changes, from definition to translate text; the normalisation around it stays as it is. The hintUsed logic is also untouched, so a word that was hinted still earns no correct point. On speech, the API 21 four-argument speak and the older three-argument form, including the HashMap carrying KEY_PARAM_UTTERANCE_ID in speakCurrentWord, keep the same structure; only the spoken string changes. The early returns while an engine is not ready also stay as they are.

The same refresh applies beyond this file. Any other caller of the old Word accessors or of applyClickEffect needs a look, since each leftover caller will fail to build the same way. FlashCardActivity's imports and superclass are being sorted out alongside this, so I should make sure nothing in this activity relies on the old alias types either.

A test should pin down three things. Typing a round word's translate text, when that text is stored in lowercase, in any case and with surrounding spaces, counts as correct when no hint was used. The text placed in wordText and definitionText comes from input text and translate text respectively. And a word whose from-language equals first_language_id is routed to the first engine, while one equal to second_language_id goes to the second. Beyond that, the project simply needs to compile with the listener overrides recognised.